When a video is opened from a thread navigator page and then opened again, a fresh player is built each time and the download begins from scratch. Reopening should bring back the same player and report its reception status, so progress is neither lost nor repeated.

Right now, when the "movie" link is selected, handleSelect builds a new MediaPlayerScreen from this page's url every time, makes it current, and calls loadMedia(true, false). A second visit therefore discards whatever the earlier player had fetched. The fix is to keep the player as a field on the page. On the first selection I create it. On later selections I reuse it. Either way I set player.nextUrl to url and call loadMedia with its first argument set to "not started yet".

I think that argument is what chooses between a new start and asking for the reception status (the "s" query). I still need to check this in MediaPlayerScreen. Because the field belongs to the page, a different navigator page gets its own player. The test should open the video, wait, send soft1, select 動画再生 again, and expect 受信状況 to show the full size over the full size in KB. After that, the conversion flow should still finish.